In the old-house listing, a row whose item has no tag string can still show tags from another house, because recycled rows keep the tag list that was bound before. Rows without tags should show no tags, so listings don't display wrong labels.

In the adapter's convert step, the horizontal tag_rv is filled only when item.getTagstr() is not empty. In that case it builds a TagMulticolorOldHouseRvAdapter from the parsed tags and sets a LinearLayoutManager. When the string is empty nothing touches tag_rv. Because BaseQuickAdapter reuses view holders, the nested RecyclerView keeps whatever adapter an earlier item gave it, and the stale tags stay visible. The comment above the branch even says this.

The fix is to reset tag_rv in the empty case. I could instead hide the view, but then the non-empty branch would also have to make it visible again. Setting the adapter to null in an else branch clears the content with no extra visibility state, and the non-empty path already sets a fresh adapter each time. The layout manager can stay as it is. I'll also update the comment to describe the new behaviour. A test should bind a row with tags, then rebind the same holder with an item whose tag string is empty, and check that tag_rv has no adapter or shows no items.